Tapping a push whose deep link names one of several screens does not reliably open that screen with the link's parameters. Some of these links still lead to a placeholder row that stops the app with a "not in the build yet" error. The affected links are the telemed doctor choice for a speciality, a popular question, opening a medcard document, an assisting event card, and the doctor choice by specialization code. Each of these links should start the app on its own screen, carrying the ids the link holds. This matters because users who tap these notifications currently crash or land on the wrong place.

Today the dependency wiring has a helper, notInBuild, that builds a ButtonItem which throws an error naming the screen. The appointment status screen is one of these rows. The DeepLinkScreens comment says that links to screens not yet in the build, or not yet joined to a link's parameters, end up the same way. So a tapped push can crash the app instead of opening the screen.

I want every such link to go to its real screen with its parameters, and then remove notInBuild along with the comments that mention it. For the status screen I won't add a new screen. I'll reuse startAppointment with TelemedSpecialistsParams built from the subscription and canAccessTelemed, so the user sees the specialities that subscription allows. Only opening the right fragment without passing the parameters would still be wrong, so the test has to read the parameters back.

In PushTest I'll add a reified helper. It starts the app by tapping a push with a deep_link, waits until the container holds the expected fragment type, and cancels the notifications so the next tap starts clean. The test then checks several things. The doctors screen should get specialityId "cardiologist", and that link also carries a Cyrillic specialityName, so query decoding is exercised. The popular question web view should load a URL ending in /webview/popular-questions/q-7; loading happens later, so I wait for lastLoadedUrl before checking it. The document should get fileId f-1, and the assisting screen should get eventId a-1. Finally, docselect by code without a subscription should land on SpecialistsFragment. The matching guide case, a speciality that can't be booked directly, should also open SpecialistsFragment.